In the utilities payments history, a tenant whose account offers insurance can start a payment, enter an amount, tick insurance and confirm. If they then back out of the payment widget, the history screen does not let them try again: tapping the pay button on the same address no longer brings up a fresh payment form with the insurance option. A cancelled attempt should leave the screen ready for a new one, so the user can pay without leaving and reopening the history.

Today the only way the tests reach the history screen is through a helper that opens bills for the hardcoded tenant 79006667788 (account 1006). Account 1005 (tenant 79005556677) has no utilities autopayment and offers insurance, so I am turning the helper into an overload that takes the phone, and keeping the old no-argument version delegating to it. Existing tests stay unchanged.

The failing flow starts with the pay button on the AddressPaymentInfo row. It shows the insurance container, the user fills payment_value, checks insurance_checkbox and presses confirm_payment_button. The app then starts PaymentBaseWidgetActivity and gets back RESULT_PAYMENT_CANCELED. After that, pressing pay again does not produce a usable form. The likely cause is state from the insured attempt that the cancel path never clears. That could be a pending-payment flag, the insurance selection, or the old form instance being kept and reused instead of dismissed. I still need to trace the result handler in the activity or its controller to find which one it is. The fix belongs in the cancel path, so that it releases whatever the insured attempt holds. Special-casing the next click would not address where the state gets stuck.

The test should pin down what the user sees. After the cancel result and an idle looper, clicking pay again must show an insurance container that is visible and is not the same view as before. A new view means a fresh form was built rather than a stale one left over. I compare by identity because "shown" alone could pass on a leftover view. The test covers the insured path only. An uninsured cancel probably goes through similar code, and I should check that it also resets.